Several places that show toasts pass the duration as a bare number, 0 or 1, rather than the named Toast duration constants. The new-point result handler is the main case: its success, "try again", duplicate-point and error messages all pass 0. Nothing works wrongly, but a reader has to know that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration by name, with the duration each call shows today left unchanged. That makes the intent obvious and stops the magic numbers from spreading.

In NewPointResultReceiver every Toast.makeText call passes a literal 0 as the duration. That covers the success path when resultId is 0, the retry message when it is 2, the duplicate-point path when it is 3, the generic new_viewpoint_error fallback, and the two outer else branches that also show new_viewpoint_error. A comment on the success path already says that 0 is Toast.LENGTH_SHORT. That comment is the clearest sign of the problem: the code needs an explanation because the number does not speak for itself. Android lint also warns here, since makeText expects one of the annotated duration constants.

The fix is to pass the constant by name in each call. Every 0 becomes Toast.LENGTH_SHORT, and where another class passes 1, as MainOperationListener does for the no-bound-account hint, it becomes Toast.LENGTH_LONG. I am keeping each existing duration rather than choosing new ones, because this is a readability change and not a change to how the UI behaves. I considered adding a small helper that shows a short toast, but that would add a new abstraction across many call sites for no real gain. Using the framework constants directly is the least surprising option. The explanatory comment on the success path can stay, even though the constant makes it redundant.

The same pattern appears elsewhere. NewPointWeiboCallBack and OldMainWeiboBindCallback both pass 0 in their fail methods, and other files probably do the same, so I need to search the project for makeText calls with a numeric final argument. The surrounding logic, including the setResult and finish calls and the intent extras, stays untouched. There is little to test functionally. A lint check with no WrongConstant warnings on makeText would confirm the fix, and a quick manual check that the success and error toasts still appear briefly would confirm behaviour is unchanged.